The table model is full of casts to TableColumn that do nothing: the values are only stored into a Vector or compared by identity. They clutter the code and cause redundant-cast warnings. They should go, as part of a wider cleanup of needless casts, with no change in what the model does with its columns.

In WTTableModel, three places cast to TableColumn without needing it. One adds the columnHashtable entry for each enumerated name to vector1 before passing it to groupTableModel.addColumns. Another copies groupTableModel's columns into a Vector before they are removed. The third compares a given tablecolumn to each enumerated column with ==. The Vectors and Enumerations are probably raw, so addElement takes an Object. Reference equality works the same without the cast. So the casts only read as type checks; they add nothing. I am dropping them, not adding generics to the collections, because that would spread into groupTableModel's signatures and other files. The same cleanup runs through the other applets and tasks.

One subtle difference: a cast would have thrown ClassCastException if a non-TableColumn ever got into columnHashtable or the group model. Without it, that value is stored or compared silently. It is still worth checking how those collections are filled. A test should check that grouping by names, ungrouping all columns, and the membership check behave as before, including the early stop on the first identity match.